PriceDiscoveryContext exposes its read-only accessors as Java-style getX() functions, which reads awkwardly from Kotlin next to the new cacher code. I want them as Kotlin properties: highestCachedPrice, randomAdCall, randomDynamicCall and poolAdCalls. In virtualize, the pool and active parameters share names with the class's own fields, which makes the body ambiguous to read. Behaviour should stay exactly as it is.

Today the context has getHighestCachedPrice(), which takes the max of cachedPrices by compareTo and so ignores scale. It also has getRandomAdCall() and getRandomDynamicCall(), which pick from the pool with Random.Default and return null for an empty pool or one with no Dynamic calls, and getPoolAdCalls(), which returns the pool list itself. I am turning each into a val with a custom get() so the bodies, and the scale-insensitive comparison, stay the same. Backing fields would be wrong here. The random ones must recompute on every access, and the property names would otherwise freeze a single pick. That does mean reading randomAdCall twice can give two different calls, and callers that read it more than once probably expect that. On the JVM the getters keep their getX names, so Java callers see no difference. Kotlin call sites that use the function form no longer compile, though, and I have to update every one of them.

In virtualize, the parameters named pool and active shadow the class's own fields. Meanwhile the cachedPrices default refers to this.cachedPrices explicitly. I am renaming the parameters to virtualPool and virtualActive so it is clear which list goes into the new context. Any caller that passes them by name needs updating, and that still needs a look. Tests should cover a few things. highestCachedPrice should be null when empty and pick the max when values have different scales. randomDynamicCall should be null when the pool has no Dynamic calls. poolAdCalls should return the very same list instance. virtualize should carry the current cachedPrices over when none are given.